The shared dialog and navigation helpers in the extensions package are awkward to call consistently. Call sites pass the same kinds of argument under different parameter names. Title, message and button resources are named customTitleId, title, titleResId and so on, and click handlers are named onPositiveClick, confirmListener or onAcceptButtonClick. The "WithDefaults" suffix adds noise to every call. I want one short name for the dialog helper and one for the navigation helper, with a single uniform set of parameter names. Every fragment should then build dialogs and navigate the same way, and new code should not keep inventing variants.

Today this fragment calls createDialogWithDefaults with customTitleId, customMessageId, customPositiveButtonId and customNegativeButtonId, plus positiveListener and negativeListener. It navigates through navigateToDirectionsWithDefaults for the country code, first, second, third and fourth destinations. Other fragments call what is probably the same helper, or a family of overloads, with entirely different names: title/body/positiveButtonText/onPositiveClick in the health personal details screen, message/title/confirmButton/confirmListener in remote support, and titleResId/messageResId/onFirstButtonClick elsewhere. So every caller has to know which spelling applies, and reviewers cannot tell at a glance which argument is which.

The fix is to settle on createDialog and navigateToDirections and one vocabulary: titleRes, messageRes, positiveRes, negativeRes, positiveListener and negativeListener. The "Res" suffix makes it explicit that these are string resource IDs rather than literal text, which none of the old names did consistently. I keep positiveListener and negativeListener because this fragment already uses them and they pair cleanly with positiveRes and negativeRes. Adding aliases or keeping the old names as deprecated wrappers is an option, but it would leave the inconsistency alive. Since all callers are in this project, I prefer to rename every call site in one pass.

Because every call uses named arguments, the order of arguments does not matter. Remote support passes messageRes before titleRes, and that stays valid. What matters is that each old name maps to the right new one. In the delete dialog, the positive button goes to onDiscardClicked and the negative button to onDeleteClicked. That wiring looks surprising, but it is existing behaviour, and I must keep it exactly as it is rather than "fixing" it during a rename. The comment about logging account deletion start and confirmation depends on that wiring too. Dialogs that pass only a positive button, such as the remote support and programs persistency schema dialogs, need the negative parameters to remain optional with defaults in the helper.

Beyond this fragment, I have to update the helper definitions in the extensions package and every importer. That includes the health personal details, remote support and no-network error code, and the programs persistency schema dialog. That last one also switches from AppResources.String constants to R.string, so I need to check that the referenced strings exist in R. I should search the project for any remaining WithDefaults references, including tests and other modules, before considering this done.

For tests, the behaviour should not change at all. Existing fragment tests that show the confirm and delete dialogs should still check the title, message and button texts. They should also check that the positive and negative buttons trigger the same handlers as before. Navigation tests should still verify that each event reaches its destination with the same arguments, including userId for the country code action. A successful compile across all modules is the main signal that no caller was missed.